The Bosheng music screen's title-left menu offers only two entries: real-time intercom and the device's settings. The sound effects screen, which the cloud music screens can open, cannot be reached from there. Bosheng users should see real-time intercom first, then sound effects, then settings. Sound effects should open only while the music host is open. When it is closed, the user should get the attention dialog that offers to open it. The permission check and the bubble-menu look should stay as they are.

Right now BoshengMusicFrag overrides doTitleLeftClick completely. It checks permission 3 through BaseActivity, builds a BubbleListDialog from two hardcoded strings and icons, and sends index 0 to RealTimeIntercomActivity and anything else to DeviceSettingActivity. Adding sound effects there would mean copying the effects logic into this subclass. That logic is opening MusicEffectActivity with currentMusic's volume, volumeHigh and volumeLow, or showing the stop-attention dialog that calls musicSdk.open. Any other CloudMusicFrag host would need the same copy.

Instead I move the menu into CloudMusicFrag. The base class gets an open list of (string resource, drawable) pairs, holding sound effects and settings, plus an open handler keyed by the string resource. Its doTitleLeftClick builds the dialog from that list. Bosheng then puts real-time intercom at the front of the super list and handles only that entry, passing everything else to super. I dispatch on the resource id, not the position. That way the index shift caused by the prepended entry can't send a click to the wrong screen. The BubbleListDialog, BaseActivity and DeviceSettingActivity imports move to the base class.

Edge cases: currentMusic may be null, and `isOpen == true` treats that as closed, so the user gets the attention dialog rather than a crash. The settings entry should not depend on the open state. Other CloudMusicFrag subclasses probably still need a look, since they now inherit the menu instead of keeping their own. A test should confirm that Bosheng shows intercom, sound effects and settings in that order, and that each tap goes to the matching screen. It should also confirm the closed-host path shows the attention dialog.